The network request workers get the customer-service API client from the application class (TaxiMagicApp) through csService(). This ties background jobs to the app object. They should get the same client from a dedicated dependency holder instead. Request behaviour, including null handling, must stay the same.

Right now UpdateNotificationStateRequest builds its push-state call through TaxiMagicApp.csService(). It chains updatePushState with the UpdatePushBody, pushMode and deviceToken, then execute(), using safe calls throughout, so a null service gives a null response. The same pattern shows up across the job classes: GetRouteByIdRequest, GetJWTTokenRequest, DeleteAccountRequest, UserProfileRequest and others. Some use the csService() call form and some use the property form, as in RequestSendingReceiptJob and RegistrationRequest. Every worker reaches into the application class for its service. That makes the application class the de facto service locator.

I'm moving service access onto a separate AppDependencies holder. I'm doing this rather than passing the service through WorkerParameters, which would mean touching every worker's construction path. Each call site only swaps its receiver and import. The ?. chains stay, so null still short-circuits. Both access forms are used, so AppDependencies needs to support both, probably as a property with a getter. A test should confirm that a null service still yields a null response without making a request.